The capital record screen's paging logic spreads the bare numbers 0, 1 and 20 across its refresh listener and update runnable. They stand for the page modes and the page size, but nothing says so. The activity already has named values for these, but they are private and unused outside it. The helpers should share the activity's definitions so the page size and modes live in one place and cannot drift apart.

Right now `CapitalRecordRefreshListener` sets `activity.currentPage` to 0 on pull-down and to 0 or 1 on pull-up. It loads records with a limit of 20 and computes `pageIndex` as the item count divided by 20, plus one. `CapitalRecordUpdateRunnable` switches on `currentPage` with `case 0` and `case 1`, and uses 20 again to decide whether the last page is incomplete and where to start trimming. `CapitalRecordActivity` declares `FIRST_PAGE`, `NEXT_PAGE` and `PAGE_SIZE`, but as private instance finals the helpers can't reach them. If someone changes the page size in the activity, the listener and runnable silently keep using 20, which probably breaks the trim-and-append logic. I could copy the constants into each helper, but that just moves the duplication. Instead I'll make them package-visible `static final` in the activity. Because they are compile-time constants, they also work as `case` labels in the runnable's switch.

The values stay 0, 1 and 20, so behavior should not change. The pull-down still requests page 1 and the pull-up page-index arithmetic is unchanged. While I'm here, I'll rename the constructor parameter `callback` to `activity` in this listener and in `CapitalRecordCallback`, since it holds the activity. Any other place still using the literals needs a look. A test should show that pull-down resets to `FIRST_PAGE`, and that a non-multiple item count reloads the partial page with `NEXT_PAGE`.